Import aliases such as `mapClientRequestException`, `handleError`, `ErrorMapper` and `AddAttachmentContinuation` hide the real names of what is being called. Readers have to trace each alias back to `ErrorHandler.Companion.handle` or `SearchCleared`. Call sites should use the real names directly so the code reads consistently across files.

In ModelFetchCoroutine, `ErrorHandler.Companion.handle` is imported under the alias `mapClientRequestException`. The catch block for `ClientRequestException` rethrows its result under that alias. The alias suggests a separate mapping function when it is really the shared handler, and another file aliases the same import differently (`handleError`). So one concept appears under several names. I plan to drop the alias, import `handle` by its own name, and change the call to `throw handle(ex)`. Behaviour stays the same: only 4xx client errors are rethrown through the handler, and everything else still propagates.

The same cleanup runs through the other fetch helpers, `CatchEmitter`, and the `SearchCleared` alias. Comments that mention an alias name need updating too. One example is the one still saying "handleError converts it", which probably needs a look. I need to check that no local `handle` in this file shadows the import. A compile is the main check; a test that a 4xx maps to a repository error should still pass.